Parsing a set-top box description that has no serviceList, or that lists a service with an empty description URL, should still give the usual device (a SkyServe or SkyControl device) rather than failing. Boxes that answer with such sparse descriptions must still be found.

Right now StbDevice.parse loops over device.services right after the SAX parse. The comment there admits the loop relies on a serviceList being present, because DescriptionHandler only creates device.services when it meets one. So a description without a serviceList hits a null list and throws. DescriptionHandler.logServices has the same flaw: it reads this.device.services.size() with no null check. I'll guard both. Making the handler always create an empty list would also work, but a null check at the two places that read the list is smaller and keeps the handler as it is. I'll also have the parse-exception catch return null, so a half-parsed device isn't passed on to the service and model steps.

The empty service URL case has the same goal, a device rather than a failure. How UpnpService.create deals with a blank SCPD URL still needs a look. The test should pin both cases. A SkyServe:2 description with its empty serviceList element stripped out must give a SkyServeDevice. A SkyControl:2 description whose SkyPlay service has no "/SkyPlay.xml" path must give a SkyControlDevice.